When a user's creator is also the person who created their inviter, the creator currently gets no level-one reward, even though they are neither the inviter nor the super inviter. They should get it. Separately, when saving an invite fails, the service just returns false with no trace of why, so failed inserts and reward errors cannot be diagnosed. The error should be logged.

The creator branch in the reward logic pays a level-one reward to `getCreatedUserId()` only when that id is non-null, not 0, and differs from the inviter, the super inviter and `getInviteCreatedUserId()`. The last check is the problem. A creator who also created the inviter already gets a level-2 reward from the branch just above, and the extra check then cancels their own level-one reward. That reward is for a different relationship, so it should not depend on it. I drop only that comparison and keep the inviter and super-inviter exclusions, because those roles already receive their rewards on other paths and would otherwise be paid twice. The comment above that branch must say that only the inviter and the super inviter are excluded. A test should cover three cases. Creator equal to the invite creator (and different from inviter and super inviter) should now get both a level-2 and a level-one call. Creator equal to the inviter should still get no extra level-one call. A null or 0 creator should get none.

In the insert path, the catch block returns false and throws the exception away. I keep the false return, so callers behave as before. I add an error log that records the user id and passes the exception, so the stack trace is kept. A test can force an exception and check that false comes back.